The pay screen only shows its action bar today. It does not display the order's figures, the clinic's balances or any way to pay. It should take the order's figures, including an optional logistics cost, let the user pay by Alipay or WeChat, and move on to the result page once the server confirms payment.

Right now PayActivity's initView binds the layout into a local ActivityPayBinding, sets the title and the back icon, and hands the binding a fresh PayEvent. That event only drives the action bar. To fill in the order's figures and switch the pay-method selection, PayEvent needs the binding. So I'm making the binding a public field, payBinding, assigned before the PayEvent is constructed, since the event reads it in its constructor. I'm also keeping the event in a field. A WeChat payment finishes in another activity, WXPayEntryActivity, and control comes back through onResume, so the activity has to forward onResume to the event. There the event can see the success flag and start asking the server about the order every second.

The EXTRA_STRING contract gains an optional seventh value, logistics. When it is missing, the logistics row is hidden. I'm updating the class comment to say this. Tests should cover the figures with and without logistics, the switching between Alipay and WeChat, and the result page opening only after the server reports the order paid.